The settings screens carry small readability problems: a cast that serves no purpose, a local constant that is used once and named like a class-level constant, and a needlessly named listener. I want these tidied so the code reads plainly, with no visible change to what users see.

In RootSettingsFragment, the engine info summary casts the result of scanner.softwareRevision.get("Product Name") to String. That only compiles without the cast if softwareRevision is already typed to return String, probably a map of string keys to string values, so the cast is noise. The app version summary goes through a final local called VERSION that is used exactly once. Its upper-case name suggests a shared constant when it is not. I drop the cast and pass the version string straight to setSummary. I don't promote it to a static field, because nothing else reads it. The comment that the text is fixed and not read from the package still explains it.

The null case does not change. A missing "Product Name" still gives a summary starting with "null", as the comment says. In ReplaceSettingsFragment I rename the view1 lambda parameter to v and pass the undo lambda directly to snackbar.setAction. A check should confirm that both summaries and the undo action behave exactly as before.